The photo-editing screen with the sticker panels does not build against the ad, image-loading and list libraries the project uses. It calls methods by unclear one-letter names such as `c()`, `a()`, `b()` and `f()`, and a Glide entry point written as `com.a.a.c_2`, and none of these exist in those libraries' public APIs. The screen should work as its comments describe. A closed interstitial should reload, and the banner should appear once an ad loads. The picked gallery image should display, and taps and long presses on the sticker, emoji and overlay thumbnails should reach their handlers.

Right now this activity wires an interstitial `AdListener` by overriding `c()` and `a()`. It checks `interstitialAd.a()` before calling `interstitialAd.b()`, and it builds both ad requests with `AdRequest.Builder().b(...)`. It loads the gallery image through `com.a.a.c_2.b(...).a(...).a(...)` and registers each `RecyclerTouchListener` with `recyclerView.a(...)`. Inside that listener it resolves positions with `rv.f(childView)`. The names are unclear, and none of them match the public methods of AdMob's `AdListener`, `InterstitialAd` and `AdRequest.Builder`, Glide, or `RecyclerView`. So the file cannot compile against the real libraries. Even where an override happened to compile, a method named `c()` would never be called by the SDK, so the reload-on-close and show-banner-on-load behaviour would silently never run.

Each call maps to a clear public counterpart based on how it is used. The interstitial listener that calls `loadInterstitial()` is the close callback, so it becomes `onAdClosed`. The empty one and the banner one that sets `adView` to `VISIBLE` are `onAdLoaded`. The guard before showing is `isLoaded()`, and the show itself is `show()`. The builder call that takes a device hash string is `addTestDevice`, and I keep the same hash in both requests. On the lists, the `.a(new RecyclerTouchListener(...))` calls on `animalView`, `noseView`, `lipsView`, `eyeView`, `zombieView`, `horrorView`, `effectView` and `emojiView` are `addOnItemTouchListener`. The position lookup is `getChildAdapterPosition`.

For the gallery image I want the real Glide chain, `Glide.with(getApplicationContext()).load(getIntent().getData()).into(galleryImage)`, with an import for `com.bumptech.glide.Glide`. I could drop that line, because `setImageBitmap(BitmapFactory.decodeFile(picturePath))` already sets the image just before it. But the existing code clearly intends Glide to load from the intent's URI afterwards, and removing it would change what the user sees. So I keep the behaviour and only fix the call. The build files probably need to declare Glide and a play-services-ads version that still has `InterstitialAd.isLoaded()` and `addTestDevice`. That still needs a look, as do any other files using the same unclear names.

I am deliberately not changing behaviour in the touch handling. The listener still fires a click only when a child is under the touch, a listener is set and the gesture detector saw a single tap up. Long presses with no child under the finger are still ignored, and `onInterceptTouchEvent` still returns false so the lists keep scrolling. The per-panel semantics in the comments also stay as they are: repeated taps stack duplicate stickers, the effect panel only swaps the overlay, and the emoji panel closes itself after a pick. Choosing `getChildAdapterPosition` rather than a layout position matters, because the handlers index into adapter data.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a view that is animating out. The handlers would then index with -1. I am not adding handling for that here, but it is worth noting for a follow-up. Another is that `showInterstitial` must keep its null check on `interstitialAd` together with `isLoaded()`, so it quietly does nothing before the first load.

A test should pin down three things. The project compiles. Tapping a thumbnail in each panel delivers the correct adapter position to `onItemClick`, and a long press delivers it to `onItemLongClick`. An instrumented check with a test ad unit should confirm the banner becomes visible on load and that closing the interstitial triggers another load. Loading an image from the gallery should also show it in `galleryImage`.